The desktop application class in com.jidesoft.app.core.desktop is being renamed from Application2 to GUIApplication. RearrangeableLayoutHost still imports Application2 and declares its initialize, configureLookAndFeel and onInit overrides with that type. It has to follow the rename so it compiles and keeps overriding the ApplicationLauncher hooks.

RearrangeableLayoutHost extends ApplicationLauncher and overrides three hooks: initialize, configureLookAndFeel and onInit. All three take Application2. ApplicationLauncher now declares these hooks with GUIApplication, the new name of the same class. With the old import gone, this file no longer compiles. If the old type somehow stayed on the classpath, the @Override annotations would fail, because the signatures would no longer match the parent's. So the fix is to change the import and the three parameter types and leave the method bodies alone. They only call things like application.isAllowsMultipleOpens(), which should still exist after a pure rename, though I'll confirm that. I don't want a leftover alias or bridge overloads, since sibling launchers such as StandardInstaller, LinuxInstaller and MacWindowSupport already use the new type directly.

Other overrides of ApplicationLauncher in this file, such as isClosable, may still take Application2, and I need to check for them. Javadoc that mentions the old name should change too. The test that matters is a full compile of the project. Beyond that, a check that launching with this host still reaches its overrides would show that the signatures really do override the parent's hooks.